The web view debug screen no longer lines up with the UI kit's current API for app bar actions and default rows. It still passes arguments under older parameter names, so the debug module breaks when built against the kit. The other debug screens are being brought in line with the same API at the same time. I want this presenter updated so it builds again, with no change in behaviour. The back arrow, the close cross and the two web view rows should look and act exactly as they do today.

The presenter builds its state with two AppBarAction instances and two UiKitDefaultRowState rows. The arrow-left action pops the back stack. The cross, tinted with IconTint.PrimaryTint, navigates to CommonRoutes.closeRoute. The rows carry a right chevron as an ACTION icon. The "Care WebView" row navigates to DevSettingsItems.careWebView, and the "Right To Work WebView" row opens a URL through uriNavigationUtils. All of these use named arguments, iconId, iconTint, rightIconId and clickAction, which the kit apparently no longer accepts. The debug screens being updated alongside this one use icon, iconColor, rightIcon and onClickAction, so I'll switch to those names.

This is only a rename of arguments. Drawables, tint, row options, icon types and lambdas all stay the same. I'm keeping the second positional null after the named icon argument. Kotlin allows that as long as the named argument is in its own position, so it probably still binds to contentDescription. If the compiler complains, I'll write it as contentDescription = null, the way the other screens do. Each of the two rows sets both rightOption and rightIconType, and neither needs to change. I need to check that onClickAction fires on a tap of the whole row, as clickAction did, and not only on the right icon.

Everywhere else in the debug feature that still uses the old names has to move in the same step, or the module won't compile. A test should pin down four things. The navigation action calls popBackStack. The cross navigates to closeRoute with the primary tint. Clicking the Care row navigates to careWebView. Clicking the Right To Work row calls openUrl.